Several adapters gate their focus animation on a ChartsSubActivity check called isListLoaded(). It actually reports whether the previously selected page lies before the current one. The misleading name and comments invite wrong use. The check needs a name that says what it does, with focus behaviour unchanged.

In this adapter's focus listener, the grow/shrink runs when focusEnabled && index == position holds, or when ((ChartsSubActivity) context).isListLoaded() is true. Because && binds tighter than ||, the second test alone lets any item react. isListLoaded() just forwards to mChartsFragment.getCusuerList(). The matching method in TopicStandardFragment is documented as telling whether the last selected page was before the current page, and probably the charts fragment's method means the same. I still need to look at the charts fragment to confirm. "Loaded" is simply wrong for that meaning. A mere comment fix would leave every call site reading wrongly, so I'm renaming the method end to end, to isLastPageBefore(), on the fragments and on ChartsSubActivity. I'm doing the same for TopicStandardActivity's hasCursorList(), and updating the comments in this adapter and its siblings.

Logic, operator precedence and the ChartsSubActivity cast all stay as they are. A test should pin down that focus behaviour is identical. That means moving between pages forward and backward, plus the case where the newest stored page equals the current item.